The collector and the many Compose lambdas and actions return the unit value through an unclear reference, J3.B_2.a. That makes them hard to read and to check. They should return kotlin.Unit.INSTANCE directly, so every return site plainly shows it completes with Unit.

ActionCollector's emit handler switches on the collector kind. Kind 1 forwards a request through host.a and passes COROUTINE_SUSPENDED up unchanged; any other result finishes with J3.B_2.a. Kind 2 cancels any pendingJob, starts viewModel.loadEvents(), and also returns J3.B_2.a, as does the default branch. The comments already call this the unit value. The name J3.B_2.a says nothing to a reader, and the same reference is repeated in many composable lambdas and small actions elsewhere in the project. I want every one of them to name kotlin.Unit.INSTANCE directly.

This only holds if J3.B_2.a really is the Unit singleton. I still need to check that first. Swapping it for another object would change what the suspend path hands back. The suspension check stays as it is, comparing by identity against COROUTINE_SUSPENDED. A test should pin down that kind 1 still returns the suspension marker untouched and returns Unit otherwise, and that kinds 2 and default return Unit after their side effects.